In the coupon list layout manager, the variable that holds the container height when every row is shown is called `length1`, which says nothing about what it means. The comment above it describes it, but the condition that compares it to 0.78 of the screen height is hard to read. Give it a descriptive name with no change in behavior.

Inside the measuring logic, `length1` is computed as the row count `length` times `measuredHeight`, plus the image's measured height, plus the `R.dimen.p60` dimension. It is then used once, in the `else if` that checks whether that total is below 0.78 times `mHeightPix`. Next to `length`, the name `length1` reads like a second count rather than a height, so a reader has to lean on the comment to follow the branch. I'm renaming it `fullHeight` to match the comment's "container height if every row were shown".

This is a rename only. The expression, the cast to int, the strict less-than against 0.78 × `mHeightPix`, and the `length <= 2` branch all stay as they are. I could also make the `layoutParams.height` assignment in that branch reuse the variable, since it repeats the same formula. I'm leaving it alone to keep the change purely cosmetic. No tests are needed. A build will confirm both uses compile under the new name.